Each device activity's test class (Nf5502ActivityTest, SunmiActivityTest, HiposActivityTest) spells out its own copy of the multicast-lock check for Job 12. The copies differ only in small ways, so they can drift apart without anyone noticing. Every device should be held to exactly the same expectation: one lock, held once, then released. That expectation should be stated in one place.

Today Nf5502ActivityTest.multicastLockIsHeldOnceAndReleased gets the ShadowWifiManager from the Robolectric application. It calls acquireMulticastLock twice through its local call helper and expects true both times. It then asserts one active lock, releases, and asserts zero. SunmiActivityTest and HiposActivityTest carry the same sequence, written with FlutterSide.call. HiposActivityTest is the natural home for a shared helper, because the other tests already borrow its fixtures, such as label(). So I'll give it a static assertOneMulticastLock that takes a FlutterActivity and holds the sequence. Each test class then only calls that helper.

In this file, the test body becomes a single delegation. The WifiManager, RuntimeEnvironment and ShadowWifiManager imports are no longer used, so they go. The shadowOf static import stays; other tests here probably still use it. The helper takes a FlutterActivity, so the Nf5502 activity field must be one, or a subclass of one; I need to check that. The check must behave exactly as before. The second acquire must still return true and must not add a lock, and release must bring the count to zero.